The voice-note test only checks that the outgoing frame carries media type 4. It never looks at what the peer actually downloads, so a voice note could be uploaded in the wrong format unnoticed. The test should confirm that the stored media really is MP3 audio.

Right now the test calls returnResult with the recording, awaits the frame, and checks that media_type is 4. That only proves the message is labelled as a voice note. The uploaded bytes could still be the raw recording or some other codec, and nothing in the test would notice. What matters to the receiving peer is the object under "media/" plus the frame's media_id plus ".mp3" in the test server's state.objects, so that object is what I need to inspect.

Checking the extension or a magic-byte prefix would be weak. A wrongly converted file can still be stored under a .mp3 key. So I write the stored bytes to a sibling file named after the mp3 path with ".sent" added, and run /usr/bin/ffprobe on it. I read the stream codec_name as bare CSV and assert that the trimmed output is exactly "mp3". This depends on ffprobe being installed. That probably holds, since the clips in this test are already made by ffmpeg. If the object key is missing, the write fails, which is still a clear failure.